The result screen's view lookups still cast every findViewById result, for example to Button, ImageView, TextView and WebView. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free setup code with unchanged behaviour on this screen.

In onCreate of ParentingResultActivity, the close button, the result image, the Korean and English text views and the web view are each looked up with findViewById and then cast explicitly. The casts probably date from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'd still check that the compile SDK and the AppCompat dependency are recent enough to provide the generic version.

I'm dropping only the casts and keeping the field assignments as they are. I'm deliberately not switching to view binding. That would touch the layout setup and more of the class than this cleanup calls for. The runtime behaviour is the same either way. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else has to change. A quick check that the screen opens, shows the result and that the close button still works is enough.